In the live classroom screen, the in-layout loading overlay does not reliably disappear when the episode request returns data, when it fails, when the room becomes ready, or when entering the room fails. A stale spinner can cover the classroom or the failure toast. The overlay should hide in every one of these cases.

Right now LiveActivity calls dismissLoading() in four places: the episode request's handleError and onData callbacks, its own onReady override, and onFinish. That method probably belongs to the generic BaseActivity loading dialog. The classroom's spinner, though, is loadingDialogGroup in BaseWebRTCActivity, a view group. Only the base onReady sets it to GONE. LiveActivity overrides onReady, so whether the base version still runs needs checking. On the onFinish and error paths nothing hides the group, so the overlay likely stays up behind the "进入教室失败，请稍后重试" toast.

I'll add a public showLoading and hideLoading pair to BaseWebRTCActivity that toggles loadingDialogGroup's visibility. LiveActivity will call hideLoading instead of dismissLoading at all four sites. I'm not overriding dismissLoading to also hide the group, because that would silently change what the name means for every other caller. A matching show method lets the code that currently shows the overlay use the same entry point, and those call sites still need a look. Since setVisibility must run on the UI thread, I also need to confirm the request callbacks are delivered there. A test should check that loadingDialogGroup is GONE after onReady, onFinish, a failed episode load, and a successful one.